The callback on the premium wares screen, which receives the store's product query, is written against billing types and accessors with unclear names. It takes an unclear `w` type, reads a list of `u` entries through `b()`, and reads fields through `e()`, `b()` and `c().b()`. Nobody can tell what each call returns, and the code breaks whenever the billing library is updated. The screen should use the billing library's public, readable product-details API. It should keep its current behaviour: the server's wares, in server order, with the store's names and prices, and the failure text when nothing matches.

Today `onBillingResult` gets a `BillingResult` and an object of the unclear type `w`. It pulls a list of `u` entries out with `b()`. For each server `WareItem` it scans that list for an entry whose `e()` equals the item's product id. On a match it builds a new `WareItem` from the entry: the id from `e()`, the name from `b()` and the price from `c().b()`. It then removes the entry from the list, so a duplicated server id is shown only once. If nothing matches it calls `showLoadFailure()`; otherwise it passes the list to `showWares`. The logic is fine. The trouble is that the types and accessors have no readable meaning, so the code can't be reviewed or kept working across library versions.

I'll move the parameter to `QueryProductDetailsResult` and read `getProductDetailsList()`. I'll match on `ProductDetails.getProductId()` and take the name from `getName()` and the price from `getOneTimePurchaseOfferDetails().getFormattedPrice()`. I'll rename the locals (`storeItems`, `productDetails`, `ware`) so the loop reads as what it does. The outer loop over server items, the iterator removal, the empty check and the `showWares` call all stay the same, so the order and the duplicate handling don't change. The callback contract has to change with it. `BillingCallback.onBillingResult` now declares `QueryProductDetailsResult`, and `BillingManager.queryProductDetails` probably needs to deliver that type too, which still needs a look. Any other code that implements `BillingCallback` must move to the new signature as well.

One open question is the price: it assumes every ware is a one-time product. I should confirm that with the server list before relying on it. A test should pin down four things. Matched wares come out in server order. Name and price come from the store entry, not the server item. A duplicated server id produces a single row. No matches leads to `showLoadFailure()`.